The login contract's parameter names for the third-party and Alipay login calls are misleading and disagree with the presenter and model that implement them. Callers cannot tell what each value means. The names should say what is actually sent, and every layer should use the same ones.

Today the contract declares requestUpLoginData and upLoginData with type, isEUS, authCode, openId and eusExtends. The presenter calls the same slots type, openAuthType, openId, nickname and headImage. The model calls them result, source, memberCode, curName and curImg. The Ali calls have the same problem: the contract says authToken and mobile, the presenter says openId and appId, and the model says authCode and authCardCode. Three vocabularies for one set of positional values invite someone to pass arguments in the wrong slot. The values feed the threeLogin and aliLogin requests, so I take the names from what those requests carry: registeType, sex, externalId, showName and showPicture, plus authCode and userId for Ali.

I rename the parameters in the contract, presenter and model together. I keep the types, the order and the call order into threeLogin, where sex still goes before registeType. Java parameter names do not bind callers, so call sites compile unchanged. The comments that mention parameter names, such as the onFail note and the model's ordering note, need updating too. Because this should be a pure rename, a test should confirm that the values reach threeLogin and aliLogin in the same positions as before.